When a listener or visitor walks a parse tree, typeList nodes (rule index 97) are reported as line comments. They arrive at the LineComment callbacks, not the TypeList ones. Similar crossed wiring shows up in other context classes and in the AstListener method names. Anyone writing a listener or visitor gets the wrong callback for these nodes, so each rule context needs to route to the callbacks named after its own rule.

Right now TypeListContext reports rule index 97. Its enterRule, exitRule and accept call enterLineComment, exitLineComment and visitLineComment on AstListener and AstVisitor. Its Javadoc also says the node is dispatched through the TypeListContext callbacks, which does not match its own code. The cause is a naming mix-up, not a logic fault. The callback names on AstListener are shuffled against their parameter types. For example, enterClassDeclaration takes a PackageDeclarationContext, so each context ended up calling whatever name was paired with its type. ClassTypeContext, for instance, calls enterTypeList. The fix is to rename the interface methods so each is named after its parameter's rule. Then each context, TypeListContext included, calls enterTypeList, exitTypeList and visitTypeList. I keep the instanceof guards and the visitChildren fallback as they are.

This only compiles if AstListener, AstVisitor and every implementing class change together. Implementations keyed to the old names will otherwise stop compiling or lose their overrides, so the other implementors still need a look. I'll also fix the Javadoc to say TypeList. A test should walk a tree containing a typeList node and check that enterTypeList, exitTypeList and visitTypeList fire with the TypeListContext.